Turning off ad tracking through the advertising-ID service does not work: the setter reports success, but the remote service is always told to enable tracking, whatever value the caller passes. A user's opt-out is silently ignored. The setter should send the requested state as it is, so that false disables tracking. A test should lock this behaviour in.

Right now `setAdTrackingEnabled(boolean isEnabled)` in `AdvertisingIdServiceProxy` gets the interface parcel, writes a constant 1 and runs transaction 2. The `isEnabled` argument never reaches the parcel, so a call with false looks the same on the wire as a call with true. The French comment there even says the request always sends 1. The fix is to write 1 or 0 based on the argument. I'm keeping the int encoding and not switching to writeBoolean, because the remote side probably reads an int in that slot. While I'm in this class I also want the catch in the transact helper to recycle the reply parcel and rethrow on a `RemoteException` as well as a `RuntimeException`.

To test it, I'll give `AdvertisingIdServiceStub.asInterface` a local `Binder` whose `onTransact` enforces the `IAdvertisingIdService` descriptor, records the int it reads, and writes back no exception plus 1. Calling the setter with false must record 0. The initial sentinel is -1, so a binder that never gets called fails the test instead of passing by accident. Checking the descriptor also confirms the interface token comes before the argument.